The shared dialog view and related base classes now use clearer names: positive and negative buttons, and descriptively named scene-scope and handler fields. This frame still calls the old names, so it no longer builds against them. It should compile again and behave exactly as before.

In PaperGuideFrame, D_() builds PaperDetailLogicImpl from o() plus the base-class fields aD and aB. The tip dialog calls setConfirmButton on the common dialog view with the "got it" label and a listener that dismisses the dialog. The base class probably now exposes those two fields as sceneScope and handler, and the dialog view exposes setPositiveButton in place of setConfirmButton. Other callers are being moved the same way: setRightButton and setLeftButton become setPositiveButton and setNegativeButton. So I just point this frame at the new names. I add no wrappers or aliases, because keeping the old names alive would defeat the rename.

I need to check that sceneScope and handler hold the same objects aD and aB did, and in the same order the constructor expects. I also need to confirm that setPositiveButton takes the same String plus OnClickListener arguments. A check that the frame compiles, and that tapping "got it" still dismisses the dialog, is enough to pin this down.